The instant-messaging SOAP wrapper builds every request inline. Each method has its own lambda that fills a generated DTO, and the same date-formatting snippet is copied into half a dozen places. That makes the class long, makes the calls hard to test one by one, and lets the copies drift apart.

Each service call's request building and result mapping should live in one reusable place. The wrapper should just dispatch the call. It should also follow the renamed base-class and mapper parameters, and use non-null types where a null input was never valid: the older-than date for paged messages, and the chat id for delete and clear.

Today almost every method in InstantMessagingWebService calls doCall with a lambda. The lambda builds a generated DTO such as GetPagedMessages, SendMessage2 or SetChatRole, calls the proxy, and, for most calls that return a result, maps mReturn with sessionParams.synchronizationToken. Each date goes through the same steps: SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSSZ"), then a regex that turns a trailing "00" into ":00". That sequence appears in getPagedMessagesByDate, getPagedMessages (twice), getChatRoomMessagesChanges, updateLastReadMessageAt and getChatRoomAttachments. The class is mostly repeated wiring, and none of it can be tested without standing up the whole service.

I want each call to be a small object. GetPagedMessagesCall, SendMessageCall, UserIsTypingCall and the rest take the method's arguments and own both the DTO construction and the mapping. The service then becomes doCall(SomeCall(...)), and the DTO imports leave this class. I prefer this to a shared private date helper inside the class. A helper would remove the duplicated formatting, but the per-method lambdas would stay tangled with the proxy, and there would still be no way to exercise one call alone. The base class needs doCall and doCallSilent overloads that accept such a call object. I have to check how that fits next to the lambda form, because DocumentsWebService keeps using the lambda form.

The base constructor parameter is now serviceAlias instead of soapServiceName, and the chat-room mapper takes sessionToken, which can be null, instead of token. The remaining inline calls need those names. Those are getPagedChatRoomsByDate, searchPagedChatRooms, getOrCreateP2PChatRoom and the others that stay inline. Other mapper fields were renamed too, for example id to profileId and chatRoomId, and isMuted to isAllowNotifications. Anything in other files that reads those fields needs a look.

Nullability gets tighter in three places. First, getPagedMessagesByDate takes a non-null olderThan. Callers that passed null to mean "no upper bound" must change, and the interface signature has to match. Second, deleteChat and clearChat take a non-null String. The comments there still describe the NullPointerException case from UUID.fromString. Only the IllegalArgumentException for a non-UUID string stays meaningful, so I should trim those comments. Third, getCallId: the call object probably returns a nullable value, and I force it with !!. A null from the server will then throw at this boundary instead of leaking a null into a String.

Behaviour must otherwise stay the same. getPagedMessages must still leave mSinceDate and mToDate null when their dates are null, and pass a null pageSize through unset. excludeMimeTypes must still invert the meaning of the mime-type list. forwardMessages must still send all messageIds to all roomIds in a single request. forwardMessages and getLastMessages must still map each element of the returned list. userIsTyping must keep using the silent path. updateLastReadMessageAt, removeMessage and the setters return nothing and map nothing. The date formatting must move over exactly, including its quirk: the regex only inserts a colon when the offset ends in "00".

Tests should work on each call object against a fake proxy. They should check the exact formatted date string for a fixed date and zone, including a zone whose offset does not end in "00". They should check that null optional dates and sizes stay null in the DTO. They should check the mime-type list and the exclude flag, that getCallId throws when the server returns null, and that UserIsTypingCall goes through doCallSilent.